When I save changes to an employee from the payroll employee card, the whole window freezes until the server answers the update request. On a slow connection it looks as if the application has hung. The screen should stay responsive while the update is sent. Afterwards it should behave as it does today: close the window on success, or show the server's message on failure. If the request itself fails, the user should see an error notice instead of the window silently locking up.

Right now the edit-employee save handler builds the params map and calls Config.loadDataFromPhp with "mastercreate?type=payrollemployees" directly on the JavaFX Application Thread. It then parses the reply with Gson into JsonResponses. If isStatus() is true it closes the Stage that owns editEmployee. Otherwise it puts jr.getMessage() into notificationPane with the times icon. Because the HTTP call blocks that thread, nothing repaints until the server replies, which is why the UI freezes.

I'll move the network call and the parsing into a plain background Thread. All UI work goes back through Platform.runLater, because closing the stage and touching notificationPane have to happen on the FX thread. I'm choosing a bare Thread over a javafx Task. The surrounding code already uses simple try/catch blocks with notificationPane messages, and a one-shot request doesn't need progress reporting or binding. I read the status into a local before scheduling the UI update. jr is effectively final, so the message read inside the lambda is fine.

The outer catch only protects building params, so it won't see failures from the background thread. The thread needs its own catch. That catch should show the same "We encountered an error while trying to update the employee" text with the ban icon, again through runLater, and print the stack trace. The user can still click save again while a request is in flight, and I'm not changing that here. A test should check three things: a successful response closes the window, a failed status shows the server message, and a thrown exception shows the error notice. All three must run without blocking the FX thread.